Sync status codes are bare numbers scattered across the sync tasks and the sync coordinator (2019 for invoice item pacts, 2102 for no mobile data, and so on). A reader cannot tell what each means, and a typo can silently break sync. The codes should be named and kept in one place.

Today InvoicesItemsPactTask.getSyncStatus() returns the literal 2019, and its sibling tasks do the same with their own numbers: 2018 for invoice items, 2021 for users, 2004 for contract cycles. The coordinator reads per-task "done" flags from SharedPreferences under keys built from those same numbers, and it posts 2102, 2103 and 2104 for no mobile data, no network and a system error. Nothing links a number to its meaning. A mismatch between a task's status and the key the coordinator checks would go unnoticed.

I'll route every one of these through named constants on SyncStatusController, which already owns the status updates. Each task imports it. The values must stay exactly the same, because the stored preference keys depend on them and existing installs would otherwise re-sync or skip tables. A test should check that each task's getSyncStatus() still returns its old number. I still need to look through the tasks not covered here for other stray literals.